When the app goes to the background during an NFC scan, reader mode is switched off, and it stays off when the user returns. The scan that the web code asked for silently stops working until it is started again. Reader mode should come back on resume if a scan is still wanted, so clocking in by tag keeps working after switching apps.

Right now startScan enables reader mode on the UI thread with a presence-check delay extra. stopScan and handleOnPause both call stopReaderMode. Nothing in the plugin records whether the web side still wants a scan, so on resume there is nothing to restore. Pausing rightly releases reader mode, since it is tied to the foreground activity, but the intent to scan should outlive the pause. I'll keep a volatile boolean that startScan sets and stopScan clears. Pause leaves it alone. It has to be volatile because plugin calls and lifecycle callbacks may run on different threads.

In handleOnResume I'll re-enable reader mode with the same callback, READER_FLAGS and a 500 ms presence-check delay, but only when the flag is set and both the adapter and the activity are non-null. I considered re-calling startScan's logic, but that path needs a PluginCall. A scan that was never started, or was stopped, must not turn reader mode on at resume. The existing test should now also resume the controller after pausing and assert that the adapter is in reader mode again.